When a custom login background URL is configured, the login screen is blank while that image loads, and it stays blank if the image fails to load. It should show the built-in login background in both cases, so the screen never looks empty or broken.

LoginScreen hands AsyncImage a model of appConfig.loginBackgroundUrl, or R.drawable.bg_login when the URL is blank. The bundled drawable is only used when no URL is set. With a URL set, nothing is drawn until the request finishes, and a failed request, such as a bad URL or no network, leaves the full-screen area empty for good. AsyncImage already takes placeholder and error painters, so I can pass painterResource(R.drawable.bg_login) to both. That covers the loading state and the failure state without extra state handling or a second image stacked underneath.

Keeping bg_login as the model for a blank URL is still correct, and the two painters need the new painterResource import. I'll leave a short comment saying why the drawable appears three times. To verify, I'd start the app with an unreachable background URL and check that the screen shows bg_login rather than an empty backdrop. The Robolectric StartApp screenshot helper is probably useful for capturing that.